In the messages manager, several network calls keep their endpoint address in a local named `response`, even though it holds a request URL and not a response. Request payload maps are named `course3`, which says nothing about what they carry. Someone reading these calls has to stop and work out what each value is, and a later edit could easily confuse the URL string with an actual HTTP response. I'd like these locals renamed so each name says what the value holds. Nothing about what is sent, where it goes or how responses are handled should change.

Four places in MessagesManager build a request this way: the family-users POST, the audit-setting GET, the module call that posts userId and "messages", and the background run() that resolves family users for arrIds. In three of them, a string endpoint is stored in a local called `response` and then passed to Request.Builder().url(...). Two of them build their body from a hashMap called `course3`. The names are misleading. `response` suggests an OkHttp Response, especially next to callbacks where a real response object probably shows up. `course3` is unclear and carries no meaning here.

I'll rename the URL locals to `url` and the payload maps to `params`. All of these are locals inside a single function or a single run() block, so every use is right next to its declaration. Each rename stays local, with no change to signatures or to other files. I'm not going to pull the repeated family-users URL into a shared helper or constant. The code suggests it, since the same path appears twice, but that would change structure, and this pass is about naming only. Pulling out a helper can come later.

Before I rename, I need to check that nothing nearby already declares `url` or `params`. That especially means the enqueue callbacks, where an onResponse parameter named `response` may exist. A clash, or shadowing that quietly changes which value is read, is the main risk. In run(), `params` is cast to Map<*, *> for the JSONObject, and that cast stays as it is. In the module call, the body still comes from the map's toString(), not from JSON encoding, and I'm leaving that behaviour alone too.

Behaviour has to stay identical, so a test should pin down the outgoing requests. For each call it should check the same URL, including the `l` query parameter and the location path segment. It should also check the same method and Authorization header, and the same body bytes. If the project has a mock web server, it can capture these four requests before and after the rename and compare them. Otherwise, a compile plus a manual smoke check of messages loading is the minimum.